The pick-list adapter for pre-chat fields is hard to read. Its methods take parameters named i and i2, so a reader has to work out that one is the list position and the other is a layout resource. The position-0 hint offset makes this worse. The same kind of opaque naming also appears in the text-watcher callbacks of the text input view holders. I want these parameters to have names that say what they hold, so the hint offset and layout choice are obvious at a glance. Behaviour must stay exactly the same.

The adapter puts a hint at position 0 and shifts the real items down by one. Both getItem and createItemView check whether the index equals 0 and otherwise call super.getItem with the index minus one. getView and getDropDownView hand off to createItemView with different layouts: the selection layout for the closed spinner and the option layout for dropdown rows. Right now every one of these takes an int called i, and createItemView also takes one called i2 that is really the layout passed to LayoutInflaterUtils.inflate. Two unnamed ints side by side invite someone to swap them. With names like that, the off-by-one mapping is also hard to check.

The plan is a rename only. The index becomes position, matching the Android ArrayAdapter convention, and i2 becomes layoutRes. I considered restructuring, for example pulling the hint offset into a helper, but that would touch logic I want to leave alone. The existing quirks stay as they are: a null hint leaves a recycled view's old text in place, and the view is reused only when it is already a SalesforceTextView. The inflate call still passes viewGroup twice, and I keep that as well. For consistency I apply the same kind of rename to onTextChanged in LegacyTextInputViewHolder and TextInputViewHolder, naming the parameters start, before and count after the TextWatcher signature.

Parameter names in Java are not part of the override contract, so callers and subclasses are not affected. Any existing tests should pass without edits. If there is no coverage, a small test should pin down three things: position 0 returns the hint, position n returns underlying item n-1, and the two view methods inflate their respective layouts.